When a user logs out with push notifications turned off, the server is still told that push is on. The logout should report the user's push setting as it was before logging out, so the server keeps their choice to receive no pushes.

On logout, SettingActivity broadcasts setUmengDeviceInfo with isSystemPush false. It reads access_token before clearLoginInfo runs, but it never sends the push switch. MainReceiver then reads PushHelper.isPushSwitchOn(activity) when the broadcast arrives. By then clearLoginInfo has already turned the switch back on, so request 61 carries "on" even when the user had turned push off. The fix is the one already used for the token: read the switch early and put it in the intent as an is_push extra.

In the receiver, ispush comes from that extra, falling back to the current switch, because other senders probably don't set it. The request-61 call must use ispush rather than reading the switch again. The test should sign in, set push off, and log out. It should wait until the 61 reply stores the switch as off again, then ask the server for the device info and check that is_push is "0".